When a push arrives for an incoming call from a door-phone serial that is not stored in the local database, building the incoming-call service intent fails and the call never rings. Such calls should still ring, with the device identified by that serial.

Right now, when the firebase messaging service builds the incoming-call intent, it puts the "vpDevice" extra from dormeTorDeviceList.get(0), converted through DataBaseManager's convertDormeTorDeviceToDevice. The list comes from a lookup by the incoming serial, sVpId. If that serial has no stored record, the list is probably empty, so get(0) throws and the intent is never returned. The user gets no ring for a real call, which is worse than ringing with little detail.

I'll fall back to a bare Device whose id is set to sVpId whenever the list is empty, and keep the conversion when a stored record exists. I could skip the extra or return early, but that still drops the call. Any consumer of "vpDevice" that expects name or other fields must cope with a device that holds only an id; that still needs a look. A test should check that an empty lookup yields an intent whose device id equals the serial, and that a stored serial still yields the converted device.